When a user creates an open chat, the room reaches the server, but the room saved locally for the creator does not carry the correct membership. It should list the creator as its single member, with a member count of one, matching what the server's answer reports, so the new room shows up correctly in the creator's room list.

Today CreateOpenChatTest only checks that the server ends up with an "OPEN" room named "Hikers" after performClickNext. Nothing checks what the client stores locally once the server answers. I suspect the create path saves the room from what the activity already knew, not from the server's reply. If so, the stored member list and count probably come out empty or wrong for the creator. I still need to trace the create-room handling, probably in XMPPService or the openchat code, to find where the room row is written. The fix is to fill the member list and member count from the member list in the server's reply. Counting the creator locally would not do, because the reply is the real source of who belongs to the room.

The test should wait until DBUtil.getChatRoomList for alice's id holds a room named "Hikers", since storing happens on another thread. Then it should check that getMemberCnt is 1 and that getMember contains alice's userkey. Matching only the userkey substring keeps the test working if the stored JSON format differs in other fields.